The business-area selection test only checks the "请先开通商圈功能" toast by tapping 西湖商圈 after 滨江商圈 has already been opened. It does not cover tapping rows while nothing is open yet, nor whether a rejected tap on an area gets in the way of choosing that same area once it is opened. The test should pin both behaviours down.

Today the test waits for the two rows, then opens 滨江商圈 through its isOpenBA button. It waits for "开通成功", checks that the button is GONE, and checks that the server account's BusinessAreaID is BA011606010001. Only then does it tap 西湖商圈 and expect the "please open first" toast, and finally it taps 滨江商圈 and expects MainActivity. So tapping rows is only tested in the state where one area is already open. A tap on an unopened row that leaves some state behind, such as a remembered selection, would go unnoticed.

I will move the 西湖商圈 tap to before anything is opened and add a tap on 滨江商圈 in that same state. Both should show the toast. The rest of the flow stays as it is: opening 滨江商圈, the server check, and the final tap that must reach MainActivity. Together these show that the earlier rejected tap neither blocks nor replaces the choice made after opening. I will add a short comment saying so. One weakness needs a look: both taps expect the same toast text, and getTextOfLatestToast would still return the first toast if the second tap showed nothing. Resetting or counting toasts between the taps would make that check stricter.